The track-info fallback in `Audio362185$18` and its siblings calls static helpers with opaque names like `access$5300`, `access$5500` and `access$5100`. Nobody can tell what the callbacks do without jumping to each helper. These calls should read by what they do, with no change in behavior.

Right now `Audio362185$18.run()` removes dialog 3 and calls `access$5300`, which clears `trackInfoDialogShown` and the info view. It then calls `access$5500` to prepare the view. It sets the title and URL from the item and blanks the other fields, calls `access$5100` to fill the view, and finally shows dialog 2. The helpers are fine. Only their names hide intent. I'll rename them in `Audio362185` to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoDialog`. While I'm there, `access$3300` becomes `applyTrackResult`. I'm choosing renames over inlining the bodies so that every callback keeps the same call order and the edit stays mechanical.

Every caller has to move with the helpers: the `$17` and `$18` callbacks here, and the matching classes such as `Audio362430`, `Audio362454`, `Audio362464` and others. Any leftover caller would fail to compile, so I still need to check that nothing references the old names. I must keep the ordering: `$18` prepares before filling, while `$17` prepares after setting the shown flag. A test should confirm that dialog 2 shows the item's title and URL, that the other tag fields stay blank, and that the shown flag is true at the end.